The crop screen's fields, and a few shared application fields, have names that do not match what they hold. A flag called "loaded" really means a detection run is in progress. "pageSizeValues" holds detected corners. Four Points named after offsets, touches and screen size are actually the page corners. A "rotation" field stores the page size. The code now needs comments apologising for its own names, which makes the crop and rotate flow hard to follow and easy to break. Please give these fields names that say what they hold, without changing any behaviour.

The handler reacts to the message that ImageProcessTask sends once LibImgFun has filled the detection array. It dismisses the progress dialog and clears the flag that DetectPdfClickListener checks before handling any button. It then computes f4 as the preview bitmap width over 320. If all eight detected values are zero, it falls back to the whole image. Otherwise it multiplies each value by f4 into cornerCoords. It then builds four Points from cornerCoords in pairs. If the bitmap does not fit the preview layout, it scales cornerCoords by scale and rebuilds the Points. Finally it passes the bitmap and the four Points to CropOverlayView.

The logic is sound, but the names work against it. The flag is called loaded. ImageProcessTask sets it to true before doing any work, the handler clears it, and the click listener ignores presses while it is true. It means "processing", so that is what I will call it. pageSizeValues holds the corner coordinates LibImgFun detects, so it becomes detectedCorners. The four Points are cropOffset, lastTouchPoint, screenSize and cornerPoint, yet a comment admits they take corners 0 to 3 whatever their names say. Going by the corner order documented in the handler, they become topLeft, topRight, bottomRight and bottomLeft. Once those names exist, the apologetic comment can go.

I considered collapsing the four Points into an array, or passing cornerCoords straight to CropOverlayView. That would change the constructor and the overlay's internals for no behavioural gain. A pure rename keeps every statement and argument order the same, so the risk stays low. The four Point constructions are still written out in both places. That duplication is ugly but out of scope here.

The same confusion runs through the rest of the flow, so the rename has to go with it. In the activity, pendingCount is the rotation angle that the rotate button keeps at 0, 90, 180 or 270, so it becomes angle. detecting is true while the full image is selected, so it becomes fullImageSelected. The listener, ImageProcessTask and the activity's own comments switch to the new names. Among the application-wide fields, MyApplication.rotation actually stores the selected page size and goes into the saved file name. pageWidth is the angle EffectPDFActivity rotates by, and pageHeight indexes MainActivity.fileItems. These become pageSize, angle and documentIndex. Their declarations in MyApplication and any other readers or writers still need a look, so that nothing keeps the old names and stops compiling.

The edge cases are about preserving order and meaning. The fallback test must still compare all eight detected values against zero. The corner order passed to CropOverlayView must stay top-left, top-right, bottom-right, bottom-left. The flag must keep its sense rather than be inverted: it is true while work is running and false once the handler runs. Rotation values and the page-size index must land in the same places as before.

Tests should pin down behaviour, not names. An all-zero detection result should yield the whole-image fallback. A 960-wide bitmap should triple a detected x of 100 to 300. Scaling should apply when the bitmap exceeds the preview layout and be skipped when it fits. Button presses should be ignored while a run is in progress. The saved file name and the target document should match what they were before the rename.